The video player cannot open one of the app's own media items when it is handed the item's content URI. It handles files, content URIs and http(s) URLs, including HLS streams, but a media item URI is not resolved to anything the player can play. Other parts of the app refer to videos by item, so playback should follow the item to its backing file, whether that is the local file or the cloud copy.

Right now MediaSourceLoader builds the ExoPlayer MediaItem from the incoming URI as it stands and lets DefaultDataSource open it. An item URI from our provider, with authority MediaContract.AUTHORITY and the path media_items/{id}, names a row, not a stream. The data source gets nothing playable from it. The provider probably already exposes the item's bytes under a file/video sub-path, and that sub-path chooses between the local file and the cloud copy. So the fix is to rewrite the URI only when three things hold: the authority matches, there are exactly two path segments, and the first segment is "media_items". In that case I append "file" and "video" before building the MediaItem. Resolving the file path myself in the loader would mean copying the provider's local-or-cloud logic, so I won't do that. I keep the original URI for inferContentTypeForUriAndMimeType, because the MIME type passed in still drives HLS detection. I need to check that the provider really serves that sub-path and opens the file in read mode.

The test in VideoPlayerActivityTest sets up an active row in app_users so that a user database exists. It copies the SLOWMO clip into external files and inserts a media_items row with media_item_local_file_path pointing at the copy. Then it starts the activity with MediaContract.Items.itemUri(id). It should show that playback moves past one second and that the reported duration matches the clip, 40000 ms.